The view binding classes, starting with FThemeFundSectionV2Binding and several sibling bindings, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are wrong and the bindings probably do not compile. They should resolve view IDs the standard way, so that the bindings build and bind normally.

Today FThemeFundSectionV2Binding's bind method runs a labeled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this in a fixed order: btnSeeAll, ivSectionIcon, ivTooltip, rvList, tvSection. Every ID is taken from `R.ViewIds`. The aapt-generated R class nests view IDs under `id`, so `R.ViewIds` is probably not a real member, and every lookup reference needs fixing. I will only rename the qualifier to `R.id`. I will not add an alias class or a `ViewIds` holder, because that would be a second source of truth that every binding then depends on.

The lookup order stays the same. The break-on-first-missing flow stays the same, and the error still names the ID held in `id`. That means error reporting for a missing view does not change. The same rename is needed in FThemeManagerBinding, StockPortfolioHistoryListFragmentBinding, StockCorpActionFragmentBinding, StockBrokerSummaryFragmentBinding and the other bindings. Any remaining `R.ViewIds` usage across the project still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes the exception name the first missing ID.